The routing surface reaches into the internals of its panels: it renders the right panel's two columns one by one and iterates the left panel's raw children. When settings are enabled, the strip waveforms get a highlight, but what is actually wanted is fine mode. The surface should use each panel's own interface, and the enabled setting should switch the waveforms into fine mode.

Right now `draw` renders `leftPanel` as a whole but renders `rightPanel.leftColumn` and `rightPanel.rightColumn` separately. That couples the surface to how the right panel is laid out inside. In the settings handler, both loops walk `leftPanel.children` and take each one as a `ChannelStrip`. The first loop calls `waveform.setHighlighted(enabled)`. The behaviour we want for that setting is fine mode, so highlighting is the wrong effect.

I'll have `draw` call `rightPanel.render(canvas)` and let the panel draw its own columns. That rendering has to exist on the right panel's side, and the left panel needs to expose a typed `strips` collection. Both live in the panel classes, so they change as well, and I still need to check that `render` draws both columns in the same order as before. The first loop will call `setFineMode(enabled)`. That method may not exist on the waveform yet, so it needs a look. The gate loop stays as it is: strips with a null `gateOptions` are skipped, and `busy` is set to the inverse of the spectrum flag. Tests should check that toggling `enabled` sets fine mode on every strip, and that gate busy still follows the spectrum setting.